The mobile-data warning check in the service names its wifi network info variable as if it were the active network. That misleads readers into thinking it holds the current connection. The names should say which network each variable describes, with no change in behaviour.

The check gets two NetworkInfo objects from the ConnectivityManager: one for TYPE_WIFI and one for TYPE_MOBILE. It then shows the mobileDataWarning toast when wifi is not connected but mobile is. The wifi one is called activeNetInfo, which suggests it is whatever network is active rather than specifically wifi. The mobile one is mobNetInfo. Someone reading the condition could easily misread it as "no active network but mobile connected". I'll rename them to wifiInfo and mobileInfo so the condition reads exactly as the comment above it describes.

I'm not switching to getActiveNetworkInfo or restructuring the logic, because the goal here is clarity, not new behaviour. Both variables are local to this block, so nothing else should need updating. Any null from getNetworkInfo is still caught by the surrounding catch, just as it is today. A test only needs to confirm the toast still appears when wifi is disconnected and mobile is connected, and not otherwise.